In GiftBeanManager, the raw vapInfo JSON string pulled from the message node sits in a local variable named obj. The name says nothing about what it holds, which makes the gift parsing harder to read. Give it a descriptive name without changing any parsing behavior.

While building a gift bean, the code reads the "vapInfo" field from messageNode with optString into a local called obj. It then hands that string to Gson with a TypeToken for List<VapInfo> and stores the result through setVapInfo. The existing comment already notes that the parsed list can be null when vapInfo is absent, and that dispatchGiftBean copies it as is. Sitting next to a parsed list named vapInfo, a string called obj hides the fact that it is the source JSON for that list. Renaming it to vapInfoJson makes the pairing plain.

This is a pure rename. The optString call, the Gson conversion, the cast and the null handling all stay exactly as they are. The variable is local and only used on the next line, so nothing else needs to change. Existing parsing tests, if any, should pass unchanged. No new test is warranted for a rename.